When a user sends feedback from the Wi-Fi settings screen, the service address is meant to appear in the CC field of their email app. Today the CC field stays empty, so the copy meant for support is lost. The feedback email should carry the CC address as intended.

The feedback handler builds an ACTION_SENDTO intent with a mailto URI for CL_Email_Service. It puts a Kotlin ArrayList of addresses into Intent.EXTRA_CC. Email apps read EXTRA_CC as a String array, and an ArrayList is stored as a Serializable extra. A client asking for a String[] probably gets null or a type mismatch and drops the CC without a word. The subject and body extras are plain strings, so they still work, which is why only the CC goes missing.

The smallest fix is to pass adds.toTypedArray() so the extra is a real Array<String>. I could build the array directly with arrayOf and drop the list. That would also work, but converting keeps the code that builds the list as it is. Nothing else needs to change. A test should check that the intent's EXTRA_CC reads back as a String array holding CL_Email_Service.